CustomTabsController receives a Context in its constructor but does not keep it. It only uses it to look up CustomTabsSettings and then drops it. Code that works with the controller later needs that context, apart from the activity, so the controller should keep it and expose it.

Right now the constructor takes a context. Its one use is ComponentRegistry.getOptional(context, CustomTabsSettings.class), and after that only activity, customTabsProvider and settings are kept as fields. Anything outside the constructor that needs the component context has to fall back on the activity. The activity may not be the same object as the context passed in. It may also not be the one the registry lookup was scoped to.

I'll add a public final context field next to the public final activity field and set it in the constructor, alongside the other assignments. This matches how activity and customTabsProvider are already exposed. I prefer it to repeating the lookup or deriving a context from activity, because it keeps exactly the object the caller passed. The constructor signature stays the same, so callers are unaffected.

Other places that currently reach through activity for a context probably should move to the new field. That still needs a look. A test should check that the field is the same instance that was passed to the constructor.